When a race's highlight appears in the ticker banner, the banner shows whatever the object's string form happens to be instead of readable text. The banner should show the race highlight's name, with its subtitle underneath, so riders see meaningful information over the map.

Today showHighlight turns the duration into milliseconds. It then always passes String.valueOf(highlight) as the title, with a null subtitle, to TickerBannerContentKt.TickerBannerContent. The route map's view model now puts a ChartMarker, a race or a highlight, into the route's ticker. So a RaceHighlight reaches this banner and shows up as its default string. I add a type check for app.display.RaceHighlight and pass getName() and getSubtitle() to the same content call. I keep the same millis, alpha, onRemove and composer, then return early.

Other kinds of highlight keep the current String.valueOf path, so nothing else regresses. I'd rather not give every highlight a toString override, because a subtitle needs its own slot. A null subtitle probably behaves as it does now, but that needs a look in TickerBannerContent. A test should check that a RaceHighlight shows its name and subtitle, and that any other object still shows its string form with no subtitle.